When the weather service answers with a reply that lists no city, the weather strip on this screen crashes the activity. The reply is also cached, so every later start of the screen hits the same failure. Such a reply should leave the strip empty, with a blank city name, both right away and on the next start. Separately, each weather request should release its HTTP connection resources when it finishes, whether or not it succeeds.

The JSON reply is parsed in two places: in the handler after a fresh fetch, and at start-up from the saved reply in SharePferenceUtil. Both call get_Weather_CityByJson(results) and then call getArrayList() on the result straight away. The code after that already treats a null or empty arrayList_all as "nothing to show". When the results array is empty there is no city, and the parser probably returns null, so getArrayList() throws before that guard runs. The simplest fix is to set arrayList_all to null when weather_City is null, in both places, so the existing null-and-size check skips filling the views. I prefer this to adding a new early-return branch. It keeps one path for "no data", and the parser's contract stays as it is. I should still check whether the parser can fail in other ways.

In the fetch thread, a new DefaultHttpClient is created inline and never closed. I'll keep it in a local and shut down its connection manager in a finally block, so this happens on success, on a non-200 status and on exceptions alike. A test should serve an empty results array for 武汉, start the screen, wait until the saved reply contains "results", start again, and check that textView_cityname is an empty string.